The custom map views in com.miui.weather2map.view do not resolve their resources the standard way. AqiIndicatorView pulls colours, dimensions, drawables and strings from separate holder classes such as res.ColorRes, res.DimenRes, res.AqiIconRes and res.StringRes. Other views use a parallel resources.* package for the same purpose. These holders are not the module's generated resource class, so renames, lint and the usual Android tooling can't follow them. Every view in the package should look up its resources through the module's own R class, with the same behaviour and appearance.

AqiIndicatorView currently gets every resource ID from four imported holder classes. ColorRes supplies the track and slider paint colours in initPaints. DimenRes supplies the corner radius, slider corner radius, slider inset and icon size. AqiIconRes supplies the hour and daily bitmaps that go to BitmapLoader.getBitmap. StringRes supplies the selected and unselected content description formats used for the two virtual accessibility nodes. Nothing about the drawing or the touch logic depends on where the integer IDs come from. The problem is only that they come from hand-maintained lookups instead of aapt's generated class.

The fix I want is the plain one: import com.miui.weather2map.R and replace each holder reference with the matching R.color, R.dimen, R.drawable or R.string field, keeping the same resource names. I could keep the holders and make them delegate to R. That would leave a second indirection layer that tooling still can't see through, and it would still be split across two packages, res and resources. Going straight to R makes the holder imports go away and keeps the view code idiomatic. The other views in the package, RadarCloudProgressIndicatorView, AqiMapZoomView and IllustrationBackground, get the same treatment so the whole package is consistent.

The main risk is a name mismatch. This only compiles if the module's resource XML actually declares aqi_indicator_background, aqi_indicator_slider, the four aqi_indicator_* dimens, the aqi_indicator_hour and aqi_indicator_daily drawables, and the two description strings. I still need to check the values and drawable folders. Upper-case names like ILLUSTRATION_TEXT_COLOR in IllustrationBackground look unusual, so I need to confirm they exist under those exact names. Any resource whose type differs from what the holder implied could also break things. For example, if a drawable is a vector, BitmapLoader's decoding path may behave differently, so that is worth a look. The accessibility strings take one format argument, hourDesc or dailyDesc, so the string resources need a matching placeholder. Otherwise getString will misformat the description.

Once every view has moved over, the holder classes in res and resources should probably be deleted, but only after a project-wide search confirms nothing else references them. BitmapLoader itself keeps its current signatures. It just receives R IDs now.

For testing, an instrumented or Robolectric test should inflate AqiIndicatorView and check a few things. The paint colours should equal the resolved R.color values. The corner radius and icon size should match R.dimen. Both icons should load without returning null. The accessibility node descriptions should be right: the left half announced as selected when selected is true and the right half when it is false, each with its description text filled in. Quick inflation checks on the other converted views would catch any missing resource names at runtime as well as at compile time.